When both the pickup and return addresses are exclusive (special-car) locations and the rental counts as short, picking a new pickup date in the fuel-car flow does not go through the exclusive-address handling, so the pickup and return labels may not be refreshed the way they are for longer rentals. For two exclusive addresses, the screen should always show the newly chosen times. The return should still move to one day after pickup only when the rental is not short.

In `FuelCarPickDateListener`, the exclusive-address branch needs `takeAddress` and `returnAddress` to be non-null and both to pass `isSpecialCar`. It also needs `isShortRental(takeCalendar, returnCalendar)` to be false. Because the short-rental check is part of the same condition, a short rental between two exclusive addresses skips the whole block. `quCheTimeView`, `takeTimeView` and `returnTimeView` are then not set here, and control falls into whatever comes next. That later path still needs a look, because it was probably never meant to handle exclusive addresses. The cause is that one condition controls two separate things: whether we are in the exclusive case, and whether the return time gets pushed back.

I'll split them. The outer condition keeps only the null and `isSpecialCar` checks. The short-rental test moves inside and guards only the `returnCalendar.setTimeInMillis(24 * 60 * 60 * 1000L + timeInMillis)` call. The label updates then run in both cases, and `isShortRental` is still checked before the return is changed. `CarSearchPickDateListener` has the same merged condition with `isExclusiveAddress`, so it gets the same split to keep the two pickers consistent.

Tests should cover three cases:
- Two exclusive addresses with a short rental: the return time is unchanged and the labels show the new pickup.
- Two exclusive addresses with a longer rental: the return becomes pickup plus one day.
- A non-exclusive address: behaviour is unaffected.